The float menu's method for pushing its layout params to the window manager is named `updateFromWindow`. That reads as if it pulls state from the window, but it actually pushes the view's layout into the window. It should carry a name that says what it does, and its callers should use that name.

`FloatMenu` has a public method that takes a `WindowManager`. When the manager is non-null and `isExpanded` is set, it calls `updateViewLayout(this, mLayoutParams)` and then sets `isExpanded` to true again. Its doc comment says it only acts while attached and otherwise leaves `mLayoutParams` unapplied. The name `updateFromWindow` suggests data flows from the window into the view, which is the opposite of what happens. I'm renaming it to `updateInWindow`: it matches the behaviour and keeps the "update…Window" shape, so it is still easy to find. I'm leaving the body, the null and `isExpanded` guard, and the comment alone. This is a naming fix only.

Within this class there are two call sites: the one after setting button visibility, behind an `mWindowManager != null` check, and the one at the end of the record-status update. Both change to the new name. The method is public, so I probably need to search the project for outside callers. Other code is not being edited, so any I find would break the build. There is no behaviour to test. Compiling and checking that no references to the old name remain is enough.